The editor tests read the picture shown in the photo view with the same cast-heavy expression in more than one place. OpenPhotoTest has its own private helper for it, and WaterEffectTest spells it out inline. Tests that check the shown picture should share one way to read it, so future tests don't copy it again.

Right now OpenPhotoTest keeps a private static `shown(StechEffects)`. It casts `findViewById(R.id.imag1)` to `ImageView`, takes its drawable as a `BitmapDrawable`, and returns the bitmap. WaterEffectTest's `pick` repeats that expression inline before copying the result to ARGB_8888. Both classes already extend EditorSupport, which holds shared helpers like `open`, `photo`, `pick` and `draw`. That makes it the natural home, rather than making OpenPhotoTest's helper package-visible and calling across test classes. I'll move `shown` into EditorSupport as a static method with a short doc comment, and import `BitmapDrawable` and `ImageView` there.

Then I'll delete the private copy in OpenPhotoTest along with its now-unused imports for `Bitmap`, `BitmapDrawable` and `ImageView`. Its calls resolve to the inherited method unchanged. In WaterEffectTest, `pick` calls `shown(editor)` and still copies the bitmap, and its now-unused imports go too. Behaviour stays identical, so the existing tests passing unchanged is the check.